The mall guide has to be checked the way a user reaches it. Today its test hands the guide hand-built page data, so it cannot tell whether the guide opens from the shop page's 发现好去处 row at all, or whether its search works. A user should be able to open a mall's shop page, scroll to that row, tap it, and see the shops listed floor by floor. The search icon must show as a real picture. Typing part of a name should find only that mall's shop. A name with no match inside the mall should give a clear "没有找到相关商家" message.

The present test builds a ShopPage by hand with sid 1, shop sid "20003" and the name "全部". It wraps that page in a ShopGuideViewPagerData list and sends it through the "sShopGuide" route under DATA. It then checks that shopGuideListView has two items and that "二楼书店" appears. None of that proves the user's path works. Nothing checks that the shop page builds the right DATA, that the 发现好去处 row is wired to the guide, or that the guide's search icon and search box behave. I want a single test that follows what a user actually does and pins all of it.

So the test starts where a user starts. A plain FragmentActivity navigates to "/shop" with SHOP_ID "20003", and I build SiteActivity from the intent that gets started. On the site page I drag the recyclerView upward with Finger.drag until the row is fully in the window. The row reads 场所导航 until the shops around load, and only then becomes 发现好去处. So the loop stops dragging once 场所导航 is in sight, or once the page cannot scroll further, and then waits for the label to change. Dragging blindly past the row could scroll it out of view, and a test that jumps straight to the view would skip the scrolling the user does. I judge "in sight" by comparing the view's global visible rect height to its own height, so a row cut off at the bottom edge does not count. Because that depends on window size, the test pins a phone-sized screen with the qualifiers w360dp-h640dp.

Tapping the row should start ShopGuideActivity with whatever the shop page passes. With the shops 20101 and 20102 inserted into the stub store on floors 1 and 2, the guide must show "1F", "一楼奶茶", "2F" and "二楼书店". That checks the floor headers as well as the names. The Intent, ShopPage, ShopGuideViewPagerData, Parcels and ArrayList imports go away because the data now comes from the app itself.

The search half checks the searchIconLayout. Its first child must be an ImageView that is shown, has a width above zero and has a drawable, so an empty or text-only icon fails. Tapping it, then the SearchBox input, and typing "书店" must fill searchResultListView with exactly one row whose siteNameTextView reads "二楼书店". Then typing "影院" must show "没有找到相关商家". That shop is probably a cinema outside the mall in the seed data; I still need to confirm the seed has one, so that the test proves the search stays inside the mall instead of matching nothing by chance. Whatever the guide currently lacks for this flow, in its search, its empty state or its entry from the row, still needs to be fixed in the guide's own code. The test alone does not supply it.

Timing needs care. The current waitFor only calls idle() on the main looper, which runs tasks that are due now but never moves the clock forward. A search that waits for typing to settle, or layout and scroll frames posted with a delay, would then never run. I change it to idleFor 30 ms on each turn, while keeping the 20 ms sleep and the limit of 1500 turns, so delayed work and frames run while Retrofit replies still arrive.

The test should pin the whole path. That means reaching the row by scrolling, getting from that row to the guide, the floor headings and names, the icon being a real picture, exactly one in-mall result for a partial name, and the empty-state text when nothing in the mall matches.